HE-AAC streams are reported at the wrong sample rate. When an AAC AudioSpecificConfig declares SBR (object type 5) or Parametric Stereo (object type 29), the parser returns the core sample rate. That is typically half the real output rate, so a 44100 Hz HE-AAC stream comes out as 22050 Hz. The fields that follow such a header (the extension's sampling frequency and the underlying core object type) are never read either, so anything parsed after them starts at the wrong bit. The parser should report the extension's sample rate for these streams and read the rest of the config correctly.

Today `parseAudioSpecificConfig` reads a 5-bit object type, with escape value 31 meaning 32 plus another 6 bits. It then reads a 4-bit frequency index: 15 means an explicit 24-bit rate, an index inside `SAMPLING_FREQUENCIES` is looked up, and anything else throws. Next comes a 4-bit channel configuration, which is rejected if it is 0 or out of range. If `forceReadToEnd` is set, it calls `skipGaSpecificConfig` with the object type. For types 5 and 29, ISO/IEC 14496-3 puts an extension sampling frequency index and then the core audio object type right after the channel configuration. We skip those, so we return the core rate. With `forceReadToEnd`, we also hand 5 or 29 to `skipGaSpecificConfig` while the reader sits on the extension fields, not the GA config. That probably misparses or throws.

The fix is to read those two fields when the type is 5 or 29. The extension rate replaces the reported sample rate, and the core type replaces `objectType`, so `skipGaSpecificConfig` sees the real codec (for example AAC LC) at the correct bit position. The extension frequency index can also be 15 with an explicit rate, or a reserved value. The core type can also use the 31 escape. Copying the inline code would duplicate both the escape handling and the frequency handling. I'd rather pull them into two small helpers, one for the object type and one for the sample rate, and call each twice. That keeps the reserved-index error message identical on both paths. The class comment should also mention the SBR/PS behaviour.

Channel count still comes from the channel configuration field. A test should feed a config with object type 5, a 22050 Hz core, a stereo channel configuration, and a 44100 Hz extension over AAC LC, through whichever reader consumes AudioSpecificConfig. It should then assert that the format reports 44100 Hz and 2 channels.